In the test setup for RequestsTest, the fake server's "/gzip" and "/deflate" endpoints each carry their own copy of the same handler. Each one compresses a fixed string, sets a content-encoding header, sends a 200 with the length, writes the bytes and closes the exchange. Only the encoding name and the compressed payload differ. The duplication makes the setup harder to read and invites drift if a third encoding is ever added. I want the two endpoints to share one response path. The bytes, headers and statuses sent to the client must stay exactly as they are now.

Right now the server setup registers two inline lambdas for "/gzip" and "/deflate". Each builds a ByteArrayOutputStream inside the handler, wraps it in GZIPOutputStream or DeflaterOutputStream, and writes "unzipped text" or "inflated text". It then adds the content-encoding header, calls sendResponseHeaders(200, zipped.size()), writes the bytes and closes the exchange. Apart from the stream type, the text and the header value, the two lambdas are the same. The file already factors repeated handler shapes into small static methods, for example the redirect(status, location) factory and the respond helper used by "/missing". The natural move is one more factory of that kind rather than a shared lambda with branching on the path.

I'll add a private static HttpHandler encoded(String encoding, byte[] body). It sets the header, sends 200 with body.length, writes the body and closes. I'll also move the compression out of the handlers into setup. The payload is constant, so compressing once before createContext is enough. Then the factory only needs finished bytes and does not have to know about compression streams. I could instead pass in a function that wraps an OutputStream, but that is more machinery than two fixed payloads need.

One detail matters here. The try-with-resources block must close the GZIPOutputStream or DeflaterOutputStream before toByteArray() is called, or the trailer and final deflate block will be missing. The closing brace has to come before the createContext line, just as the old code closed the stream before reading zipped.size(). Sharing the bytes across requests is fine because handlers only read the array. The existing tests that fetch "/gzip" and "/deflate" and expect the decoded text should keep passing unchanged, and that is the check that the refactor preserved behavior. No other file needs edits.